The jobs keyword search screen no longer compiles against the updated shared design-system components. The search bar and snackbar host now take different parameter names. The screen's call sites need to match those names so the jobs module builds again, with search behaviour unchanged.

JobsKeywordSearchScreen currently passes the search field its old parameter names: searchKeyword, label, onClearSearchKeyword, onQrCodeClicked and onSearchKeywordEntered. It also hands TGSnackBarHost a hostState argument. The shared components now expect query, placeholderResId, onClear, onSearchStart and onValueChange for the search field, and snackbarHostState for the host. The same renaming is happening in the sell, watchlist, jobs home and keyword search screens. I keep every lambda body as it is. Clearing still calls onSearchKeywordEntered with an empty string, and typing still forwards the text. The empty QR handler maps straight onto onSearchStart as a no-op. onSearch keeps resetting searchStarted and calling onDone.

I change only the named arguments. I don't add shims or default-argument overloads to the components, because the other screens are already moving to the new names. There is no behaviour to test beyond the module compiling. At most, a UI test could confirm that clearing empties the keyword and that submitting calls onDone.